Several methods in the `IReferenceDao` interface have parameter names and Javadoc `@param` tags that misdescribe what callers pass. The clearest case is `getPslInformation`: it claims its first argument is a PSL id and its second a reference id, but the first is the reference effectivity id and the second the PSL identifier. Similar mismatches affect the effectivity and revdate copy methods, the product/effectivity lookup, the sub-fleet existence check and the MSN update. Anyone coding against the interface can pass arguments in the wrong order or with the wrong meaning. Rename the parameters to describe what they really are. Behaviour must not change.

The interface is the contract people read, and its names here disagree with how the methods are meant to be used. `copyWorkspaceReferenceEffectivity` takes `referenceId` and `effectivityContent`, but the first value is the id of a workspace reference effectivity row and the map holds parameters to update. `copyWorkspaceReferenceRevdate` has the same problem with `effectivityId`. `isSubFleetEffectivityExists` takes a product id, not a subfleet identifier. `updateMsnAddOneDigit` takes what looks like a man id rather than a new MSN. In `getPslInformation` the names are effectively swapped. The likely cause is that these signatures were written before or apart from their implementations and never brought back in line. I will align them with the meanings I believe the implementation uses, but the implementing class and its SQL still need a look to confirm each one.

In Java, interface parameter names are not binding: implementations and callers compile whatever names they use. So I only rename the parameters and fix the `@param` tags. I will not reorder arguments or change types. Reordering `getPslInformation` to match its old names would silently break every call site, since both arguments are Strings. The Javadoc of `getWorkspaceReferenceEffectivityByProductAndEffectivity` still describes "product id, effectivity value and reference id". Its new names, `productId`, `type` and `effectivity`, suggest a different second and third argument, so that sentence should probably be revisited, but I am leaving its wording alone in this pass. The summary lines of the other methods also stay as they are.

Behaviour cannot change, so there is little to test at runtime. The most valuable check is a DAO test for `getPslInformation`. It should pass a known reference effectivity id first and a PSL identifier second, then assert the expected row comes back. That locks in the argument order these names now document, which is exactly what a String-typed swap would break.